The home tab crashes or misbehaves when things happen out of order. Tapping the install text before the featured app has loaded should do nothing, yet it runs on with no data behind it. A daily-check answer that arrives after the user has left home should be dropped instead of opening a dialog on a screen that is gone. The profile image reload should not depend on the fragment being attached.

In the install case of onClick, the code calls isDevAppChck() and then reads mDevInstallHandler.getType(), but mDevInstallHandler is only there once the featured-app request has answered. If the request fails or is still pending, that read dereferences an empty handler. I return early at the top of the case with the same DsObjectUtils isEmpty check the fragment already uses, rather than guarding each later read, so no branch runs half-way. Similarly, the TodayHandler OnComplete callback builds a CustomDialogFragment whenever resultData is non-null. If the user has moved to another tab, showing it through a detached fragment probably throws or leaves a stray fragment behind, so I also require isAdded(). The profile bitmap decode uses getResources(), which fails when the fragment is detached, so I take the resources from mContext instead.

Tests should pin down two things. First, with the dev-install URL pointing nowhere, a click on textView_install starts no activity and shows no toast. Second, if the user triggers the daily check and then switches to tab 5 before the answer comes, Tab5Fragment is shown and it is the only fragment in the manager.